In the gratitude journal editor, an entry whose name is only spaces gets past the empty check, although it is stored trimmed to nothing. Separately, when a new entry is first saved for its photos and later ends up with no photos, name or description, the screen tells the journal list to remove it, even though the list never showed it. Whitespace-only entries should be discarded as empty, and the journal list should stay correct.

Right now `validationSuccess` trims the description but not the name (`etTo`), so a name of only spaces counts as content. The entry is then stored with the name trimmed to empty, and `setresult` is left to clean it up. In `setresult`, when the image list is empty and both the name and the description are empty, I delete the model and return result 1003 with `isdelete` set to true every time. For an entry opened from the list that is right. For a new entry (`isInsert`), which was only written to the database so its photos had somewhere to belong, the list never added a row, so asking it to drop one probably removes the wrong row or fails to find one.

I trim both fields in `validationSuccess`, the way they are stored, so a space-only entry gets the "Empty Entry Discarded" toast and the screen closes. In `setresult` I pass `!isInsert` as `isdelete` rather than adding another branch, and the database delete stays the same. Tests should cover a space-only name being discarded, and a new entry with photos added and then all removed leaving the journal list unchanged.